In the quote screen, typing a decimal unit price such as "1.5" into a part or accessory row is probably not handled well today. Prices elsewhere are treated as whole numbers. Such an entry should be refused, and the row should keep its existing price so the quote total stays correct.

The totals loop in QuoteCreateActivity reads each row's price with Long.parseLong on getpRICE(). The factor is read as a float, and the running totals temp and tempVat become doubles. A stored unit price of "1.5" would probably throw when the totals are recomputed, or leave the row holding a value nothing downstream expects. Changing price parsing to accept decimals would spread through every place that reads the price as a long. Prices are whole amounts, so rejecting fractional input at entry is the narrower fix. The unit-price dialog already ignores an empty entry; a decimal entry should leave the row untouched in the same way.

In the test, I enter "1.5" on the first accessory row's tv_unit_price before setting the quantity to 3 and the factor to 0.5. The expected total of 120,000 × 3 × 0.5 + 220,000 stays as it is, which proves the price stayed at 120,000.